The session timer's callback contract makes every listener handle session timeout, two-factor requests and auto-logout, even though the timer only needs to trigger auto-logout. A session timeout also goes through the push manager instead of showing the auto-logout screen directly. Timer expiry should reliably show the auto-logout dialog on the main thread.

Right now MainNavigationCallbacks implements SessionManager.TimerCallback by overriding three methods. onSessionTimeout hands off to activity.getPushManager().handleSessionTimeout(). onTwoFactorRequested navigates to the login screen with a bundle. onAutoLogout switches to Dispatchers.Main and shows ErrorDialog with the "client.autologout" text. Only the auto-logout path really belongs to the timer, so I am reducing the callback to a single suspend entry point. This class will implement it by delegating to onAutoLogout, which keeps the main-dispatcher switch because the timer may call it from any dispatcher.

onSessionTimeout and onTwoFactorRequested stay as ordinary public methods. onSessionTimeout will call the activity's auto-logout display instead of the push manager. The interface in SessionManager and its invocation site need updating. Anything that used to call these methods through the interface type must now hold a MainNavigationCallbacks reference. I still need to confirm that MainActivity exposes an auto-logout display method. A test should pin down two things: the timer's single callback ends in the auto-logout dialog on the main thread, and a session timeout now shows auto-logout rather than going through the push manager.